The custom-tab helper now takes its Context as a receiver and needs a non-null URI. The window chrome client still calls it the old way, so it no longer builds. Outside links should keep opening in a custom tab instead of a new window, and app links should keep their current handling.

The client calls openCustomTab(context, uri) in two places. In the window-creation path, uri and view are already null-checked, and the call sits behind !webInterface.isAppUrl(uri). So that call only needs rewriting as view.context.openCustomTab(uri); the behaviour stays the same. The second call is in an extension whose receiver is probably a nullable Uri. There the old helper likely accepted a nullable URI, but the Context extension needs a non-null one.

I could change the helper back to accept null. I would rather keep its contract strict and guard at this call site with this?.let. The edge case is a null receiver that isAppUrl does not treat as an app URL. In that case no tab opens and the expression yields null rather than Unit, so the caller's elvis behaves differently. Tests should check three things: an outside link opens a custom tab, an app link does not, and a null URI neither crashes nor launches anything.